The player factory and the player UI code use opaque parameter names like adA, adB and ff for the player's views. That makes it easy to pass the ad container and the main container in the wrong order. I want names that say what each view is.

MediastreamPlayerFactory is a Function5 that forwards its arguments straight to the MediastreamPlayer constructor. Its third argument is a nullable FrameLayout called adA, and its fifth is a non-null FrameLayout called adB. The KDoc talks about "adA may be null, adB may not," which says nothing about roles. Both are FrameLayouts, so the compiler can't catch a swap. In PlayerUI the ad UI view pulled from adUiContainer (falling back to the root or a new FrameLayout) is held as ff and passed to initializePlayer. I'll rename the factory parameters to adContainer and container, and the PlayerUI locals to adContainer, and update the KDoc to match.

This is a pure rename. Argument order, nullability and the forwarding call stay the same, so behaviour doesn't change. Kotlin named arguments could bind to these parameter names, so any call sites using names would need a look. They probably don't exist, since the factory is invoked positionally as a Function5. No new test is needed beyond the existing build and player initialization checks.